The feedback send handler in the Feedback activity has needless temporary locals: an array built only to pass to the screenshot task, and a copy of the account name made only to report it. Tidy these up so the handler reads more simply, with no change in behaviour.

Today the click handler builds a one-element String array holding an empty string just to pass it to SendScreen's execute. Since execute takes varargs, passing the empty string directly yields the same array with one empty element, so the task gets the same input. In the accounts loop, possibleEmail only copies account.name before it goes to putCustomData under "Email address:", so passing account.name straight in is the same.

I am keeping both edits purely local. The email pattern match, the order of custom data calls, and the checks on screen and mail stay as they are. The one thing to confirm is that SendScreen still takes String varargs, so the direct argument compiles and reaches the task the same way. There is no new behaviour to test. An existing run of feedback with screen and mail checked should report the same custom data as before.